The shared Robolectric test base for the app can bind the Bluetooth client service, but it gives chair tests no way to reach a connected state. It also leaves the service running after each test, so a chair link and its status frames can carry over into the next test. Tests for finding and connecting a chair, its programs, closing it, and losing the link need one common way to log in the seed user, switch on a single chair, and link to it. They also need each test to finish with the service shut down, the way Android ends it with the app.

Right now the base class sets up the host before each test and offers bindChairService, which builds BluetoothClientService through Robolectric and registers it so that binding works. Nothing stops that service after a test. Any link a test opens, and the frames the chair keeps writing, can outlive the test and disturb the next one. Every chair test would also have to repeat the setup: put a session into the stub server, set a logged-in User on Th_Application, switch on a chair, bind, then drive Th_LinkActivity.

I'll add a helper, connectTo(sku). It registers session s1001 for the seed phone 13800138000 on the server and sets a User with UID 1001 and that session on the application. It switches on exactly one chair through Chair.switchOn(sku) and keeps it in a field so tests can check its address and linked state. It binds the service only if none is bound yet, so a test that bound earlier keeps its instance. Then it sets up Th_LinkActivity and returns the Th_MainActivity that opens, waiting up to 20000.

For teardown, I'll add an @After method. When a service exists, it clears isTimeout on the application, calls onDestroy, and idles the main looper for a second so the pending work drains. Clearing isTimeout first probably keeps the destroy path from taking a timeout branch; that still needs a look in the service. Tests should pin down that after connecting, the application's MAC equals the chair's address and the chair reports linked. Reconnecting after destroying the main activity should also work within one test.